SingleVersionFieldEditor, the single-select versions editor, cannot be built by the dependency-injection graph today. Callers or hand-written providers have to construct it themselves. It should be injectable directly, the same way many other use cases, DAOs, transformers and helpers across the app are being made injectable, so that less manual wiring is needed.

Right now SingleVersionFieldEditor has a plain primary constructor that takes a FragmentManager, an IssueScreenState and a ReleasesUIProvider. Dagger has no way to create it unless some module provides it explicitly or a caller builds it by hand. Many other classes are getting the same treatment at the same time: JiraElapsedTimeTracker, DeleteIssueUseCase, CommentDaoImpl, the REST transformers and others. The fix I'm choosing is constructor injection: annotate the constructor with @Inject and import javax.inject.Inject. Writing another @Provides method that just calls the constructor would add boilerplate and nothing else. The class stays internal, and its parameters and behaviour do not change.

The risk is with the dependencies. FragmentManager and IssueScreenState are probably scoped to a screen. I still need to check that the component which requests this editor actually binds all three types. Any existing @Provides for the editor should probably be removed to avoid a duplicate binding. A compile of the graph is the real test. A small test can also confirm the editor still resolves and opens its sheet.